The generated protobuf classes in videolive.proto, such as BizAckCode, refer to protobuf runtime types by short, unclear names like n.c and n.d. These names do not match the protobuf-lite library's public API, so the code is hard to read and keep building. The code should use the runtime's real type names and behave exactly as it does now.

BizAckCode implements n.c and exposes its value map as n.d<BizAckCode>. That map is an anonymous n.d whose findValueByNumber wraps forNumber, so unknown numbers come back as null. From the method names, these are the runtime's enum-lite interface and its enum-lite map. I'm pointing the import at com.google.protobuf.Internal and using Internal.EnumLite and Internal.EnumLiteMap. Leaving the short names alone or adding some local alias would keep the code tied to names the protobuf library doesn't publish, so that isn't worth doing. Behaviour must not change: forNumber still returns null for numbers with no constant.

This isn't just one file. The message classes also need the same renaming. That covers n.h to Internal.ProtobufList, a() to isModifiable(), w to Parser, j to ExtensionRegistryLite, a_2 to AbstractMessageLite, and CodedOutputStream's a/b to writeMessage, computeMessageSize, writeInt32 and writeString. The remaining files still need checking to confirm nothing keeps a short name. A test should confirm that internalGetValueMap().findValueByNumber matches forNumber for both known and gap numbers, and that message serialization round-trips unchanged.